When an initial connection string gives the encryption option in a different case than the dialog uses (for example "ENC=simple"), the network page's encryption combo does not show the matching choice. When the connection string is rebuilt afterwards, the ENC value comes out wrong or is missing. The option should be recognised whatever its case and written back in the dialog's canonical form, e.g. "ENC=SIMPLE".

The parsing in NetworkPageBase already compares case-insensitively against _noneName, _simpleName and _tlsName, both for a bare value and for the part before the opening parenthesis. But it then passes the raw parsed string, connStr or encStr, to _encTypeCombo.setSelectedItem. Probably the combo's items are exactly those name strings, so selecting "simple" matches nothing, the combo keeps its previous item, and the rebuilt connection string no longer reflects what was given. The cause is the mismatch between the case-insensitive test and the exact-match selection.

I could lowercase or uppercase the input, but that depends on what case the constants happen to use. Instead, once a branch has matched, I select the canonical constant itself. In the combined none/simple branches I pick _noneName or _simpleName with the same equalsIgnoreCase check, and in the TLS branches I pass _tlsName directly. The rest stays as it is: toggleEncTable, and populateEncTableData reading the text inside the parentheses. A test should start from "ENC=simple", build the panel on the EDT, and check that the resulting connection string ends with ";ENC=SIMPLE".